Saving an IE runs on a background thread, and if any step fails (address code lookup, database insert, or sync update), the returned status LiveData stays stuck in loading forever. The caller should get an error result with a message instead, so the UI can react.

Right now the save method creates a MutableLiveData set to Resource.loading(), then on the diskIO executor calls setAddressDataCode(obj), mIeDao.insert(obj), and BridgeSyncHelper.updateIE(obj, mApplication), and only then posts Resource.success(obj). If any of those throws, the exception escapes the runnable. The status never leaves loading, and the observer probably shows a spinner indefinitely. The executor may also just swallow or crash on it.

I'll wrap the whole body in a try/catch on Exception, print the stack trace, and post Resource.error with the exception message plus a "--" suffix. That suffix keeps the text non-empty-looking even when the message is null ("null--"). Catching per step would be finer-grained but adds noise when the caller only needs success or failure. A partial failure, such as insert succeeding and sync failing, still reports error. I accept that. A test should force each call to throw and check that status ends in error, not loading.